The SmartScreen loading code has a habit of storing a value in a throwaway local variable, only to return it or pass it along on the very next line. This happens in several places in the core class and in the editor activator. It adds noise without adding meaning. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In SmartScreenCore, findSmartScreen stores the result of combine in `combined` and then returns it. combine itself pulls the single map value into `next` before calling getSmartScreen. initSmartScreen puts getInterpreter() into `interpreter` just to call initScreen. The resource-loading method builds a SmartScreenWrapper into `wrapper` and adds it to `ss` straight away. In EditorSmartScreenActivator.getCore, an `injector` local exists only to be handed to the SmartScreenCore constructor. None of these names tells the reader more than the expression does, so I inline each one. That also removes the Injector import in the activator, which becomes unused. I keep the explanatory comment in combine about the map holding exactly one value, because that comment is the real justification for calling iterator().next() unguarded.

The evaluation order stays as it is in every case. In initSmartScreen, findSmartScreen still runs before getInterpreter(). getCore remains synchronized and lazy. So behaviour should be identical, and there is no new edge case. Existing tests covering findSmartScreen with one and several matches, initSmartScreen, and first-call core creation should pass unchanged. No new test is needed beyond confirming they still do.